The thank-you popup is built on the app's own base popup class, unlike the rest of the popups, which use the XPopup library's centered popup. ThankPop should become a standard centered XPopup dialog. It should keep showing the pop_thank layout and still close itself three seconds after it opens.

Right now ThankPop extends BasePopup, supplies its layout through an overridden implLayoutId property, and in setupView starts a coroutine through CoroutineLauncher that waits 3000 ms and then closes the popup. No button dismisses it; the timer is the only way it closes. The goal is to put it directly on XPopup's CenterPopupView. That base class has its own hooks, so I need to override getImplLayoutId() as a function returning R.layout.pop_thank. The delayed close moves into onCreate, which XPopup calls once the content view is inflated, so it roughly matches where setupView ran before.

I still need to check some things. CoroutineLauncher.launch(this) must accept a CenterPopupView as its scope owner. The close call inside the coroutine must resolve to the popup's dismiss. The constructor must still work when it is given an AdHostContext. Callers that show this popup through BasePopup helpers will probably have to switch to XPopup.Builder(...).asCustom(...).show(), so I will look for those call sites. A test should check that the popup inflates pop_thank and dismisses itself about three seconds after it is shown.